The statement that this flag-update callable runs is read from the ProductDao field `deleteByIdStatement`. That name suggests a delete, but the callable binds a flag, an excluded request id and an expected version. ProductDao's statement fields are being renamed, and this callable must follow them so that it still compiles and runs the same update. Its doc comment should name the right field.

Right now `call()` takes `dao.deleteByIdStatement` and acquires it. It binds three parameters in fixed order: flag, excludeRequestId, expectedVersion. The flag goes in as 1 or 0, since SQLite has no boolean type. The field name says "delete", but the bound values describe a conditional flag update, so the name misleads. ProductDao's statement fields are being renamed together, and other ProductDao callers follow the same pattern (`updateBrandStatement` and `updateNameStatement`). I could keep the old name as an alias, but two fields pointing at one pooled statement could drift apart, so I'll just repoint this reference.

What else needs changing: the Javadoc must name the new field. I still need to check that the renamed field in ProductDao holds the same SQL with the same three-placeholder order, or the bindings will silently land in the wrong slots. A test should run the callable with true and with false. It should check that the flag binds as 1 or 0 at position 1, that the other two values bind at positions 2 and 3, and that only the intended rows change.